The match and turn-clock code is hard to follow because several names describe the wrong thing. GameEngine.changeState only sets the match phase, yet it reads like the screen state, which uiState holds. The turn-clock calls on LevelScreen (onLevelStart, setStateIdle, startTimer and the idleLimit field) hide that they start, stop and resume one clock with one limit. Other fields are named after things they no longer mean. I want names that say what each member does, with no change in behaviour, and the match tests should read the same way.

In GameEngine there are two separate state variables. uiState is the screen shown, and phase is the match phase (2 control, 3 target cursor, 5 retreat, 7 result, 9 damage and so on). The setter for phase is called changeState, which suggests the screen. The tests call it, for example, with 9 before updateDamage and with 5 and 13 to drive retreat and carrying, and then assert on GameEngine.phase. A name built on "phase" makes that link clear. The turn clock in LevelScreen has the same problem. The field comment already calls idleLimit "the length of the running period", and the three calls the clock test uses behave as restart, stop and resume. Calling the limit "idle" is the opposite of what it measures.

I am renaming rather than adding comments or keeping the old names as aliases. Comments next to a wrong name still leave every call site misleading. Aliases would give two names for one operation, and readers would wonder whether they differ. The same reasoning covers the related fields that change with this work. flagFlipped is the level's ceiling byte, so it becomes hasCeiling. firstCellTable maps a weapon to its weaponStats row, and the teamImages and flashImages fields hold font indexes, not images. turnSeconds is the fuse length, and selectedSlot picks which menu list is shown.

Nothing about behaviour may move. The clock test is the one that has to hold. After a restart and 20 ms, timeLeft must be under the limit but above 9000 with a 10000 limit. A stopped clock must keep timeLeft across a 60 ms sleep. Resuming must then lower timeLeft again, because the stopped time is counted too. The phase tests must still reach 7 with "You win!" after the last unit dies. They must still return to 2 after a clean retreat, and stay in 5 while damageTaken holds until things settle. Setting the clock limit to 0 must still end the unit's action 25.

Every caller of the old names has to follow, including the Sprite planner's use of the ceiling flag and the shot-row table, and any menu or drawing code that reads the font or list fields. The compiler should catch missed Java references. Comments that mention old names, such as the level chunk description and the weaponStats column notes, need updating by hand. After that the full test suite should pass unchanged apart from the new names.